The health summary holders don't build against the rest of the app. The base holder extends a RecyclerView type with an unclear name, and its click listener uses types nobody can resolve. The blood-oxygen card expects a binding class the adapter never creates. The holders need to compile and line up with what the adapter inflates, so the overview list renders again.

Right now HealthViewHolder extends RecyclerView.b0_2 and types clickListener as e40.q_2 over View, HealthOverview and Integer, returning t30.o. I can't trace these names to anything meaningful. What the field means is clear, though: a three-argument callback that returns nothing. Function3 with kotlin.Unit says exactly that, and Kotlin callers of the adapter can assign a lambda to it directly. The base class should be the ordinary RecyclerView.ViewHolder. BloodOxygenViewHolder imports StatsTextBinding from a bare databinding package, while the adapter builds it from StatsTextBinding2. Neither one matches the other.

The adapter is moving to DataBindingUtil.inflate with explicit layout ids, and it inflates layout_blood_oxygen_header as a TitleBinding. So the field and constructor parameter become TitleBinding, and the stray import goes. I'll keep the parameter name to limit churn. CaloriesViewHolder is also created from a TitleBinding, so two holders now share a binding type. That should be harmless, since click handlers cast to the exact subclass, but it's worth a look. The base constructor pulls the root view from the binding, and other holders' binding types still need checking against the adapter.

A test should create the blood-oxygen view type and assert it yields a BloodOxygenViewHolder carrying a TitleBinding. It should also check that a click with no listener set does nothing.